The driver-enumeration log lines in UsbSerialModule carry dead code. They explicitly box the port count, and a plural-suffix conditional yields an empty string either way. The output should stay the same while the code gets simpler, so the intent is clear and IDE warnings go away.

In both enumeration loops, each driver is logged with String.format using "+ %s: %s port%s". The second argument is Integer.valueOf(ports.size()), and the third is ports.size() == 1 ? "" : "". Both branches of that ternary are empty, so the suffix never changes the output. The explicit boxing is also redundant, because varargs autoboxes the int. This reads like a half-finished pluralisation and probably triggers "identical branches" and "unnecessary boxing" inspections.

I'll fold the empty suffix into the format as plain "port" and pass ports.size() directly. The logged text stays byte-for-byte the same. I'm deliberately not adding a real "s" for plurals: this is a cleanup that keeps behaviour, and changing log text is a separate decision. The same line appears in both loops, so both need the edit. The related cleanups in other files (dropped redundant casts, a simplified boolean, inlined path building) follow the same intent. Nothing here is worth a test beyond checking that the log output is unchanged.